The memo screen's text input and character counter are being renamed as part of a wider cleanup of the screens' views and fields. The memo text watcher still uses the old field names, so the project no longer builds and the memo screen cannot be used. The watcher should work against the renamed fields, and its trimming and counter behaviour should stay as it is today.

MemoTextWatcher reaches into the memo activity directly. In afterTextChanged it reads the selection from memoActivity.memoEdit. If lastText is longer than 140, it deletes back from the cursor, puts the text back with setText and restores the cursor. It then writes the count and a colour to memoActivity.countText, using #41444e when there is text and #bfc4d3 with "0/140" when there is none. The activity's fields are becoming memoInput and counterText, in the same sweep that touches the back button id, the error handler calls and the destination matching. So every one of these references breaks.

I'm doing a straight rename inside the watcher. I'm not passing the views into the watcher's constructor or moving the logic into the activity. That would be a bigger refactor than this cleanup calls for, and the rename keeps the risk near zero. The conditions, the 140 limit, the delete range and the colours all stay as they are. Other code that refers to the old field names probably exists, such as layout binding in the activity, and still needs a look. A test should type into the memo input and check two things: that counterText shows the expected "/140" text and colour, and that text past the limit is cut from memoInput with the cursor restored.